The fragments open the "Login" preferences with a bare 0 as the mode argument when reading the saved id and token. A reader has to know that 0 means private mode. The mode should be named in the code so the intent is plain, without changing behaviour.

In fragments_registered, the id and token are read from getActivity().getSharedPreferences("Login", 0). A missing value comes back as null and is passed on unchanged. The literal 0 is the value of Context.MODE_PRIVATE. That is why several sibling fragments carry comments explaining that "mode 0 is private mode". The same pattern repeats in fragment_Yesterday, fragment_total, New_fragment_Cashback, New_ExtensionFragment and others, so I want to update them all together rather than leave the spelling mixed.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is not already imported. I could also have pulled the preference reads into a shared helper, but that is a larger refactor. The intent here is only readability. Because the constant equals 0, the preferences file, the null defaults and the request data stay exactly as they are. No test should observe a difference: id and token must still come out null when nothing was saved.